ChunkExtractor does not compile. It uses the @IgnoredReturnValue annotation, which is not the annotation the rest of the codebase uses. Its bound track output declares its dummy output as a SampleQueue and forwards data through appendData and appendFromReader. It also overrides a method named sampleDataFromReader. None of this matches the TrackOutput contract that the class is supposed to implement. As a result, muxed and unselected tracks cannot be routed or discarded properly. The class should build against the standard TrackOutput interface, and data for tracks nobody consumes should simply be dropped.

Right now the bound track output in ChunkExtractor keeps a dummyOutput of type SampleQueue, created with a no-argument constructor. It forwards sample bytes to currentOutput through appendData and appendFromReader, and it overrides a method named sampleDataFromReader. The @Override annotations claim these methods implement TrackOutput, but that interface, as far as I can tell, names both byte-receiving overloads sampleData. One takes a ParsableByteArray with a length. The other takes a DataReader with a length and a readEof flag. So the override does not match, and the calls on currentOutput, which is typed as TrackOutput, go to methods that TrackOutput does not have. The factory's builder-style setters also carry @IgnoredReturnValue, which is not the annotation in use here. The errorprone @CanIgnoreReturnValue is what lets callers drop the return value of these setters.

The fix is to follow the interface exactly. I rename the reader override to sampleData and call sampleData on currentOutput in both places. I swap the annotation and add imports for CanIgnoreReturnValue, Nullable, Assertions and Util, because the file already uses Nullable and Util.castNonNull. For the dummy output I choose DiscardingTrackOutput over a SampleQueue. A SampleQueue is meant to buffer samples for later reading and generally needs an allocator and other setup. Here the dummy only exists to swallow data for tracks that have no real output. It should store nothing and grow nothing. Changing the declared field type to match is fine, because currentOutput is a TrackOutput either way.

I should check that the sampleDataPart parameter keeps flowing the same way. Both overloads still ignore it when delegating, so behaviour stays as it is. A test should bind a track output with no real output, push bytes through both sampleData overloads, and confirm that the reader is consumed and the returned byte count is right without anything being retained. It should also check that once a real output is bound, the data arrives there.